Ad event logs and load callbacks from the TT ad adapter currently identify a request by code id, a "logExtra" value and a "tag". Downstream analytics and callers need to know which ad platform served the event and which individual request it belongs to. That way events can be joined across load, impression, click and failure, and loads can be told apart per request. Banner, native, interstitial, vertical feed and rewarded video events should all carry the platform and a request id. The onAdLoaded callback should report the platform and request id in place of the code id and tag.

Right now BannerInteractionListener builds each event through AdEventJson.buildEvent with owner.codeId, owner.logExtra and owner.tag, plus the ad type "banner" and an action. The actions are clicked, impression, failed and loaded. It adds size, and for failures code and msg. onRenderSuccess then calls cb.onAdLoaded(view, owner.codeId, owner.tag). Nothing in these events names the platform or ties them to one request, so a click can't be matched to the load it came from. The same pattern runs through the interstitial, vertical feed, native and rewarded video listeners.

I'm replacing the logExtra/tag pair with platform and requestId and keeping codeId. Every buildEvent call becomes (platform, codeId, requestId, type, action). onAdLoaded now gets (ad, platform, requestId), which probably means the AdCallback parameters are renamed too. I could keep logExtra and add the new values as extra JSON fields. But then two ways of identifying a request would live side by side, and onAdLoaded would still hand back codeId/tag. A single consistent signature is cleaner. The loaders and TtRewardVideoListener need new fields and constructor parameters. The banner owner must expose platform and requestId, and TtAdAdapter has to pass them in at construction. AdEventJson.buildEvent's parameter meaning changes, so I still need to look at how it names its JSON keys.

The argument order is easy to get wrong, since every parameter is a String. The compiler won't catch swapped platform/codeId/requestId, and each call site has to be checked by eye. A test should build a listener with distinct platform, codeId and requestId values. It should fire onRenderSuccess, onAdClicked and onRenderFail and check the logged JSON has the right fields, including size, code and msg where relevant. It should also check that onAdLoaded receives platform and requestId in that order.